The emoji keyboard has no way to move between emoji groups. The tab row that is supposed to sit above it currently draws nothing, so users can only see the first set of emojis. The keyboard should show one labelled tab per group, with the current group marked as selected. Tapping a tab should switch to that group, so that every group is reachable.

TabsContent is the composable body behind showTabs, and its e method currently just returns the unit value without emitting anything. It already holds items, onAction, selectedPage, dimens and colors, so everything a tab needs is on hand. I plan to follow the usual composer pattern. If c.P says the group should run, I loop over items. Otherwise I call c.S to skip. For each index I build a tab from d0.z0_2.b, marked selected when the index equals selectedPage. Its label content calls IndicatorKt.drawLabel with the item text, the candidate text size and the candidate text colour.

The click lambda captures the index and calls onAction.g with it. I remember it through c.M and c.g0, rebuilding it only when c.h(onAction) or c.d(tab) reports a change, or when the slot is still empty. That avoids allocating a new lambda on every recomposition. The caller in showListScreen passes EmojiData.groupNames and model.selectTab, and EmojiGroup gains a name for this. Tests should pin down that tapping "Animals" shows 🐶 and hides 😀. They should also show that tapping the already-shown "Smileys" tab pages forward and then back, which probably depends on selectTab's handling of the current index.